The settings screen's product and species pickers no longer build. The loaded `items` list reaches `SettingsDataSourceAdapter` and `ItemHelper` without the element types their constructors expect, and the species grid still refers to a binding view name the layout no longer provides. Both pickers should compile again and show products and species as before, in step with the renamed DAOs and bindings.

`ProductSpeciesLambda` gets one loosely typed `items` value and uses it in two places. The dialog passes it straight to `SettingsDataSourceAdapter`, which wants product entities. The inline grid passes it to `ItemHelper`, which wants species entities. That no longer type-checks. The grid also sets its layout manager and adapter on `binding.secondList`, but the generated binding now probably exposes that view as `secondListView`.

Since the same lambda serves both modes, the least invasive fix is to cast at each call site: `List<ProductsEntity>` for the dialog and `List<SpeciesEntity>` for the grid. Splitting the class or retyping its constructor would ripple into `AsyncLoadLambda`, which now loads species through `speciesTypeDao().getAllSpecies()`. The cast is unchecked because of erasure, so a wrong element surfaces only when it is read. The existing comment says that `ClassCastException` is swallowed by the catch, so I'm not changing that behaviour here. The binding rename has to match the layout id. A test should open the species grid and confirm it fills with two columns, and open the product dialog and confirm it lists the products.